The payment test class is documented with labels such as "J9", "J10 and J11" and "J16" in its class comment and inline comments. These labels point to a numbering scheme the code has no definition for, so a reader gets nothing from them. They are also likely to go stale as tests move between classes. The comments should read as plain descriptions of what each step checks, with no opaque codes, so that a new maintainer can follow the tests without knowing an outside numbering.

Today the Javadoc on PaymentJobTest opens with "J10 and J11: an online payment." Inside the test bodies, the step where the user goes back to the home with an order waiting for Pix is marked "J11:". The terms-sheet step, reached after CheckoutJobTest.toPayment, is marked "J9:". The step that checks the card saved in checkout shows up in the menu's saved cards is marked "J16:". Each label is followed by a sentence that already says what the step verifies. The prefix adds nothing a reader can act on, and it ties the comment to a numbering that may not match where the test now lives. The terms sheet labelled J9, for example, sits inside a payment test.

I'm only deleting the prefixes and leaving each sentence's wording unchanged. I considered writing a legend that explains the J-numbers, but that would keep a second index alive that has to be maintained by hand. The descriptions already carry the meaning. No behaviour changes: the asserts, the taps, the back-loop bounded at 6 iterations and the request checks all stay as they are. This is comment-only, so there is nothing new for a test to pin down. The suite should just compile and behave as before.

Sibling test classes such as OrdersJobTest and CheckoutJobTest probably carry the same kind of labels in their comments. I need to look at those and clean them the same way, so the convention disappears everywhere and not only here. I should also search for any documentation that refers to tests by these numbers, so nothing is left pointing at labels that no longer exist.